ImageUtils sits in the oddly named `a1` subpackage under the pdk UI package, beside ImageLoader and ToggleOptions. Callers have to import it from that unclear path. It should be importable from the main UI package directly, so references are consistent and easy to find.

Right now this file imports ImageUtils from pegasus.mobile.android.framework.pdk.android.ui.a1. The neighbouring utilities it uses, ImageLoader and ToggleOptions, come straight from the ui package. The `a1` segment carries no clear meaning and splits the UI helpers for no visible reason. Several other classes import ImageUtils from the same `a1` location, so the class itself is moving up into the ui package. Every consumer then has to switch its import.

I'm only changing the import here. The class name and the calls that use ImageUtils stay as they are, so nothing else in the file should need editing. It still needs a look whether anything else refers to the `a1` package by full name, for example reflection or configuration, and whether an old copy of the class is left behind. Either would cause confusion or a duplicate-class problem. A full compile is the real check: no file should still import the `a1` path.